The "buy a product" all-channels screen does not fit the rewards module it now lives in. It still points at the old header, model and modifier packages, takes a String product id while the rest of the flow uses Int channel ids, and relies on an unclear background colour helper. The screen should compile against the rewards types and behave as before.

At present BuyAProductAllChannels imports HeaderStyle and baseHeaderSection from a header package, RewardChannelProduct from model, and cardShadow from modifiers. It paints its background with Color.g(), whose meaning is unclear, and reports product taps as a String. The rewards side uses PurchasableRewardChannel, with channel ids as Int, and has a header composable BaseHeaderSection that takes a CashbackStyle. So the screen no longer fits the code around it.

Renaming RewardChannelProduct everywhere in the file would touch every signature. I would rather import PurchasableRewardChannel under the alias RewardChannelProduct, so the body stays as it is. The old HeaderStyle.Alternate/Default maps to CashbackStyle.IconStyle/DefaultStyle, keyed on useAlternateHeader. The back and close callbacks pass through as before. cardShadow now comes from rewards.buyaproduct, where it is a 16dp rounded-shadow modifier. The background becomes Color.LightGray, which is probably close to the old colour; that still needs a visual check. Changing onProductTap to (Int) -> Unit means callers must pass Int ids, including the BuyAProductAllChannelsScreen wrapper's selectChannel. The preview item arguments are being renamed as well. A test should check that the screen tag still renders and that tapping a channel without variants reports its Int id.